The size-12 icon getters, such as B2Icons.Default.Size12.AddWidget and its AutoMirrored twin, return a type with the unclear name `nlc`. Their cache fields use it too, so callers can't treat the icons as ordinary Compose ImageVectors without guessing what that type is. The clip-path nodes and the fill colour inside them are also built from short, unclear helpers, which makes the files hard to read and review. The public getters should return a Compose ImageVector, and the clip and fill should read as standard Compose graphics values. The drawn icon, its caching and its mirroring must stay exactly as they are.

Each getter in this file first checks a private cache, `_addWidget` or `_addWidgetAutoMirrored`. On a miss it creates a builder for a 12 by 12 viewport, with autoMirror = true only in the AutoMirrored variant. It then builds a clip path list from `ych(0.0f, 0.0f)`, `edh(12.0f)` and `kdh(12.0f)`, passes -12.0f to `ClipPathOutline.appendNode`, appends `uch.c` and hands the list to `builder.a`. The fill is `dpl(ior.c(4278979598L))`. That literal is 0xFF0C0C0E, the value the Dashboard icon writes in hex. `f2p.a` is read into `fillType` and not used. The getter's declared type and both cache fields are `nlc`.

The problem is that these names say nothing. From the argument shapes, a two-coordinate start, then a single x and a single y, the three clip nodes are probably a move-to, a horizontal line-to and a vertical line-to. The -12 appended next would then run back along the bottom edge, ready for the close. The fill pair reads like a solid brush wrapping a colour, and the getters hand out the vector image the icon set is meant to provide. I'll spell these as `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.VerticalTo`, `SolidColor(Color(...))` and `ImageVector`. Then the public surface and the simplest building blocks say what they are.

I'm deliberately not rewriting the whole body on a Compose builder DSL. The meaning of `mlc`'s parameters, `builder.a`'s eight floats, `uch.c`, `f2p.a` and the outline helpers is less obvious. Swapping them in the same pass risks changing the geometry or grouping without anyone noticing. Keeping those calls and the literal colour value as they are limits the change to types and constructors I can read confidently. A type alias over `nlc` would hide the problem rather than fix it, so I'm not doing that either.

The caches have to change type along with the getters, or the `!!` returns won't type-check. Both Default and AutoMirrored must be updated identically, since the comments warn that they mirror each other. The clip list now holds PathNode values next to whatever `ClipPathOutline.appendNode` and `uch.c` add, so I still need to check that those produce compatible node types and that `builder.a` accepts the list. The same edit belongs in the sibling size-12 icons, such as AddToFilters, TurnOn and Dashboard, so the set stays consistent. Any caller that names `nlc` explicitly needs a look, along with the remaining import of `unnamed.c`.

A test should read each getter twice. It should check that the result is an ImageVector and that the second read returns the same instance. The Default variant should report autoMirror false, the AutoMirrored one true, and both should have a 12 by 12 viewport. The first path's fill should be a solid brush of 0xFF0C0C0E. The clip group's first three nodes should be a move to the origin and horizontal and vertical lines to 12. A snapshot or path-node comparison against the current output would also confirm that the outlines themselves are unchanged.